The startup screen checks whether an administrator user is stored locally by looking up a fixed user ID. That ID no longer matches the administrator account the app now uses, so the admin check fails. The check should recognise the current admin ID.

In the startup activity, `Inicio` counts rows in the USUARIO table to decide which roles are present. Prevendedor, vendedor and entregador are found by USR_TIPO ('PRE', 'VEN', 'ENT'). The administrator is found differently: by an exact USR_ID match against the literal 'ADMINUSR'. The admin account now uses the ID 'USUARIO_A', so `administrador` probably counts zero even when an admin is stored, and any admin-only menu or behaviour tied to that count stays off.

The code could suggest matching admin by a USR_TIPO like the other roles, but I don't know that admins carry a distinct type. So I keep the IN-list lookup and swap the literal to 'USUARIO_A'. Other places that still reference 'ADMINUSR', such as seeding, login or sync code, still need a look so they stay consistent. A test should store a user with USR_ID 'USUARIO_A' and confirm `administrador` is non-zero. It should also confirm that a user with the old 'ADMINUSR' ID is no longer counted.